GameGlobals no longer lines up with the current engine API. The engine's buffer helpers now use create-style names, and the types behind the shared sound, timer and settings globals have changed. The globals holder needs to build against the engine as it is now, so the game compiles again. The scratch ByteBuffer must behave exactly as before: direct, in native byte order, starting at 868352 bytes, and enlarged only when a caller asks for more than its current limit.

GameGlobals currently allocates its scratch buffer through Utility.newByteBuffer, both in the field initializer and in getScratchBuffer when the requested size exceeds scratchBuffer.limit(). The Utility in valrarix._engine20 now offers createByteBuffer instead. That method returns a direct buffer in native order, so switching the two calls keeps the allocation semantics intact. Other engine users such as ShaderProgram and the renderers are moving to createFloatBuffer and copyFloats in the same way. I prefer renaming the calls over keeping old-named wrappers in Utility, because the helpers should have a single spelling. The file also imports valrarix._engine20.Timer and declares sounds, timer and settings with types that no longer match. sounds becomes a SpriteManager, timer becomes a Matrix4, and settings becomes a SoundManager.

I keep the field names so existing references to GameGlobals.sounds, timer and settings still resolve. Whether every caller only uses members that exist on the new types still needs a look. This is especially true for timer, since Matrix4 is a plain matrix class and it is unclear what callers expect from it. getScratchBuffer's growth rule and its log message stay as they are. A test should pin down that a request at or below the current limit returns the same buffer instance. It should also check that a larger request yields a direct, native-order buffer whose limit equals the requested size.